The model that loads activities still sends its requests through an older HTTP client. Sibling models such as the area, collect and comment ones are moving to the project's shared OkHttp-based library at the same time, and leaving this one behind would keep a second networking stack alive.

Activity detail, notice activities and today's activities should all go through the shared library. Callers must see no difference: the same endpoints and parameters, parsed results on success, the raw body as the error text when the response is not valid JSON, and no onBefore notification from this class.

Today each of the three methods (getActivityDetail, getNoticeActivity and the today-activities one) builds a request with Request.newBuilder(). It sets method(2), sets the URL from CardUrlBuilder.buildCardUrl, attaches a params map and builds. It then calls HttpManager.with(this).enqueue with an anonymous HttpCallback. Both callbacks receive a Request and read the body with getResult(). onSuccess checks JSON.isJsonCorrect. If the check fails it calls onFailure(response) itself, so the caller's onFilure gets the raw body text. Nothing here needs fixing in behaviour. The only need is that the client is the old com.http one while the rest of the models move to com.okhttplib.

The mapping to the new library is one for one. HttpInfo.Builder() replaces Request.newBuilder(). setRequestType(2) replaces method(2). setUrl and addParams replace url and params, and the result is an HttpInfo. OkHttpUtil.getDefault(this).doAsync takes the place of HttpManager.with(this).enqueue, with com.okhttplib.callback.Callback as the listener. Inside the callbacks the parameter type becomes HttpInfo and the body comes from getRetDetail(). The other models use this same mapping, so the call sites stay uniform across the codebase.

I considered a thin adapter that keeps the old Request-shaped calls and forwards them to OkHttpUtil. It would touch fewer lines, but it keeps the old vocabulary around and leaves two ways to issue a request. The sibling models call OkHttpUtil directly, so I do the same. I keep the bare request type 2 rather than introducing a named constant. Every other converted model passes the literal, and what 2 means in the new library should be confirmed once for all of them, not just here.

A few details must survive the move. The self-call onFailure(response) inside onSuccess now passes an HttpInfo, so both overrides have to take HttpInfo or it won't compile. The today-activities method sends an empty HashMap on purpose. I still pass it through addParams so the request shape stays the same. I need to check how the library treats an empty map and that it does not drop the body for request type 2. This class deliberately never calls onBefore, as its comment says, unlike getHotScenicSpots and the scenic-info method in the area model. I must not copy their pattern here. I also need to confirm what getRetDetail returns on a transport failure compared with a non-2xx response, and that it matches what getResult gave before. Otherwise error text shown to users may shift. Whether doAsync delivers callbacks on the main thread, as callers probably assume, still needs a check.

Beyond this file, the area, collect and comment models change alongside it. Collect and comment also switch from UrlBuilder.build to CardUrlBuilder.buildCardUrl and from addHeader to addHead for the token. Once every caller is migrated, the old com.http and lib.http dependencies can probably be dropped from the build. I need to search for remaining users before removing them.

A test should stub the client and capture the HttpInfo for each method. It should assert request type 2, the exact actDetail, actNotice and todayActivity URLs, and the id and type params, or an empty map for today's activities. It should then feed a valid JSON body and check the parsed bean or list reaches the callback. A non-JSON body should produce onFilure with that body verbatim, and a failure should pass getRetDetail through. Finally it should verify onBefore is never invoked.